In the tab activity's layout setup, a local holding a fifth of the window width is named with, a misspelling of width. It is part of a wider cleanup of misspelled identifiers across the activities. The name should be spelled correctly so the sizing code reads clearly, with no change in behaviour.

In MainTabActivity's setup code, the local is set from Tools.getWindowsWidth(0.2). It is then used twice: as the left margin of the FrameLayout.LayoutParams for the tab bar, which also has right gravity, and as the width of the AbsoluteLayout.LayoutParams for the moving selection box. The name with reads like the preposition and hides that it is a pixel width. Renaming it to width costs nothing. The variable is local to this method, so only the declaration and its two uses change. Nothing outside the method can refer to it.

I could also give it a more descriptive name, such as one for the tab item width. But the other fixes in this pass only correct spellings (form to from, MarchComparator to MatchComparator, EditTextWrater to EditTextWatcher), so I keep to that scope. The values and layout calls stay the same. No new test is needed. A compile and a quick look at the tab bar's margin and selection box width are enough.